The ChaCha20 quarter-round routine creates a redundant local alias of the state array and works through that alias instead of the parameter. This obscures a core primitive that should read like the specification's step list. The cleanup must leave the results identical.

Right now quarterRound copies the block parameter into a local named block1 and performs all eight add, xor and rotate steps through it. Because arrays are references, block1 and block point to the same array, so the caller's state is mutated in place either way. The alias adds nothing and only makes the routine harder to compare with the standard's description, where the steps are written directly on the state words a, b, c and d. I am dropping the alias and writing each step against block itself. The order of operations, the rotation amounts 16, 12, 8 and 7, and the rotateLeft helper all stay the same, so behavior does not change.

Nothing else has to change, since the signature is unchanged. A test should check a known quarter-round vector and confirm that the caller's array is updated in place.